Our fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). I want every fragment, including the QR code screen's image picking and decoding, to use getActivity(), so they rely only on the regular fragment API and behave the same everywhere.

The QR code fragment uses getLifecycleActivity() in three places. It casts it to DeviceActivity in initViews, uses it to start the image picker with REQUEST_LIST_CODE, and passes it to getPresenter().parseQrCodeImage in the result handler. The other fragments under BaseImmersiveFragment do the same cast in initViews. It is unclear what getLifecycleActivity() adds over getActivity(); it is probably not something we should depend on. So I am swapping every call for getActivity() rather than wrapping it in a new helper on the base class. A helper would only hide the same call behind another name. I also need to search the whole project for any remaining getLifecycleActivity() callers.

The behaviour should stay as it is. getActivity() can return null when the fragment is detached. Some fragments already guard for that, such as AddMedicineNoticeFragment and PhoneAlbumFragment. Others, such as BleScanningFragment, use the activity straight away. I am not changing those guards here. The picker is still started from the activity, so the result reaches this fragment only if DeviceActivity forwards it. A test should check three things: initViews gets a DeviceActivity, the picker intent is started with REQUEST_LIST_CODE, and the picked path is passed to parseQrCodeImage together with the host activity.